The `insert` method in `LottoDao` calls `DatabaseUtils` through its full `android.database` package name inline. The rest of the file uses imports. This makes the line long and the style inconsistent. I want it written like the neighbouring code, with no change in behaviour.

Right now `insert` runs a `LottoEntryWriter` with the holder, the entity and 1 against `database.connection`. It then reads back the new row id by calling `android.database.DatabaseUtils.longForQuery` with `SELECT last_insert_rowid()` on `database.connection.db`, and casts the result to int. The call works. It just spells out the fully qualified class name, while the file already imports `android.database.sqlite.SQLiteDatabase` and other types at the top.

I'll add an import for `android.database.DatabaseUtils` next to the existing SQLite import and shorten the call to `DatabaseUtils.longForQuery`. I'm choosing an import over keeping the qualified name because the class name is unambiguous here. The call, its arguments and the int cast stay the same, so behaviour doesn't change. There is no other site in the shown code to adjust. A test only needs to confirm that `insert` still returns the id of the newly inserted row when the entity's id is 0.